The `buildError` and `buildInfo` helpers take a parameter named `integer` that is really a string resource ID. Callers can't tell what it is for, and named-argument calls read oddly. The parameter should be named after what it represents, so call sites are self-explanatory.

Both `buildError` and `buildInfo` wrap a `Response` in a `OneShot`. They use `UiComponent.SnackBar` and pass their nullable `integer` argument straight into `Response.stringRes`. The only difference is `MessageType.Error` versus `MessageType.Info`, plus the default message on `buildError`. The name `integer` describes the type, not the meaning, so I'll rename it to `stringRes` to match the field it feeds. I'll also update the KDoc, which currently talks about passing "integer" through.

Behaviour doesn't change. Types, nullability, null defaults and parameter order all stay the same, so positional callers are unaffected. Any caller that passes `integer =` by name will stop compiling, though, so I still need to search the project for such call sites and update them. A test only needs to check that a value passed as `stringRes` ends up in the built `Response` for both builders, and that it is null when omitted.